The game toolbar manager is out of step with the rest of the codebase. It imports a logger from a package that is being retired in favour of the single shared logger, and it invokes toolbar callbacks under their old names. Both must be brought in line so the toolbar builds and reports the "more", close and popup-shown events through the current contract.

Right now GameToolbarManager imports Logger2 from app.instant.common. Elsewhere, every Logger2 import is moving to app.instant.Logger2, which now extends LogUtil2, so this import has to move too. The toolbar listener is still called with onMoreClick, onCloseClick and onDialogShow. The callback contract now lives in an interface whose methods are onMultiUseClick, onCancel and onPopupShown. I map them one to one: the more button goes to onMultiUseClick, the close button goes to onCancel, and the dialog's onShow goes to onPopupShown. I'd rather rename at the call sites than keep bridging methods under the old names, because two vocabularies for the same events would drift.

The surrounding behaviour stays as it is. The null check on toolbarListener is kept. showDialog still runs before the more callback, and eventCenter.dismiss still runs before onCancel. The type of the toolbarListener field and its setter probably need to point at the new interface, and any implementers need a look for the renames. A test should check three things: each click or show fires exactly one correctly named callback, the call order is unchanged, and a null listener never crashes.